When an app shows up twice, for example a dialer that is already listed, switching it on can store its package name twice in the enabled-apps preference. Switching it off then leaves one copy behind, so the app still counts as enabled. Turning an app off should really turn it off, and turning it on should not pile up duplicates.

The checked branch of the toggle listener loads the enabled list from preferences, appends the package name without checking whether it is already there, and writes the list back as JSON under "enabled_apps". The unchecked branch calls ArrayList.remove with the package name, and that drops only the first matching entry. Once a package is stored twice, from a repeated row or an old saved value such as ["com.whatsapp","com.whatsapp"], switching it off leaves a stale copy. isAppEnabled probably still reports it as enabled.

I make both sides idempotent. Add only if the list does not already contain the package. Remove with removeAll on a singleton, so any duplicates already saved are cleaned up, not just ones created from now on. The toString call on getPackageName looks redundant, so I drop it. The loader also needs to stop listing a dialer twice. A test should seed a duplicated entry, switch the app off, and assert that isAppEnabled returns false.